The contact list view holder is cluttered with redundant explicit casts on every child-view lookup, and its doc comment blames "the casts" for failures. Clean it up so it reads like ordinary modern Android code, with the same views and the same failure when a layout uses the wrong view types.

ContactViewHolder's constructor looks up six children (item_layout, letter, cb, add, contact_image, name) with view.findViewById and casts each result to LinearLayout, TextView, CheckBox or ImageView by hand. Since API level 26, findViewById is generic and infers the type from the field it is assigned to, so the casts are noise. One of them is also spaced differently from the rest. I'm dropping the casts rather than adding a binding layer, because that would need build and layout changes far beyond this tidy-up.

Behaviour stays the same. The inferred cast still happens at assignment, so a layout that uses the wrong view type for one of these ids still throws ClassCastException at construction. That is why I'm keeping the class comment and only changing "casts" to "lookups". The adapter is being tidied at the same time. It gets named View.GONE and View.VISIBLE, "position" instead of "i", and a Glide chain without the raw RequestBuilder cast. The test that matters is that contact rows still inflate and bind without errors.